The cargo pickup list activity does not build against the real AndroidX and project APIs. It implements an unclearly named loader interface, calls short, opaque methods on the loader manager, the RecyclerView adapter, the dialog fragments and the fragment manager, and imports ResponseListener from a package the project no longer uses. It also calls TripPrefs methods whose names don't match the ones the rest of the trip code relies on. I want the screen compiling and readable against the standard AndroidX names, with the same online and offline behaviour, so it can be maintained alongside the other screens being brought in line.

Today CargoPickupListActivity implements `d.s.a.a.a_2<Cursor>` and drives loader 0 through calls like `d.s.a.a.c(this).a(0)`, `.d(0, null, this)` and `.f(0, null, this)`. Its loader callbacks are named `N` and `P0`, and it returns a `d.s.b.c<Cursor>`. It refreshes the adapter with `j()`, hands arguments to the trip-detail and filter dialogs with `f3`, shows them with `G3`, looks the filter dialog up with `X` and dismisses it through a `d.o.d.b` cast and `v3()`. None of these names say what they do, and they don't line up with the AndroidX artifacts the project compiles against. The other screens are getting the same treatment: ShipmentListFragment, ClientWiseFragment and LanvaRelMpsFragment are moving to `LoaderManager.LoaderCallbacks`, `getActivity()`, `getContext()` and `getArguments()`.

Where the intent is clear from the call pattern and the nearby comments, I map each call to its AndroidX meaning. The call after "stops the offline loader" and the one in `onPause` become `destroyLoader(0)`. The offline branches in `initViews` and `onResume` become `initLoader(0, null, this)`. The refresh path, which the comment says restarts the loader so cached rows are read again, becomes `restartLoader(0, null, this)`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed with `androidx.loader.content.Loader<Cursor>`. The adapter call becomes `notifyDataSetChanged()`. On the dialogs I use `setArguments`, `show`, `findFragmentByTag("FilterList")` and a `DialogFragment` cast followed by `dismiss()`. I write the androidx types fully qualified. The androidx imports aren't part of what I'm editing, and qualifying the names avoids a clash with anything already imported there.

I keep the guards exactly as they are. The adapter is notified only when `clientlist` is non-null, which relies on the adapter being created together with the list. `onLoadFinished` still ignores a null or closed cursor. `onLoaderReset` stays empty, since nothing holds the cursor past delivery. As far as I know, calling `destroyLoader(0)` before any loader exists does nothing in AndroidX, so the online path and `onPause` stay harmless when offline mode never started the loader.

Beyond the framework names, ResponseListener moves to `app.listener.ResponseListener`. The two places that wipe the stored trip on failure or on a closed trip should call `TripPrefs.clearCpTripPrefs`. Online mode should also read `TripPrefs.getTripId`, not `getActiveTripId`. I should confirm that TripPrefs really exposes those names and that `clearCpTripPrefs` clears what the old call cleared. I also need to decide whether the comment saying online shows the "active" trip id still holds.

The `.f(cargoPickupStatusFilterModel)` call on the allocation request is still opaquely named. It belongs to the project's own request class, and renaming it means changing that class, which probably needs its own pass. Until then I leave it alone.

For tests, I want to check three things. Going offline should start loader 0 through `initLoader` and show the offline message. The refresh path should call `restartLoader`, and `onPause` should destroy the loader. An error response should clear the trip prefs, empty the list and swap refresh back to the get-shipment button. Beyond that, opening the filter dialog and then applying a filter should dismiss the dialog found under the "FilterList" tag, and the trip-detail dialog should receive its `tripDetails` parcelable.